SecretCodeScreen is hard to read because several of its names say nothing about what they hold. The key handler takes `param1` and `param2`. The constructor's listener argument is called `node`. The draw method's graphics argument is called `math`. The caught exception in image loading is `blaah`. Other screens that share the same key-handling contract are being brought to one naming scheme (key code, then game action). This screen should match it, so a reader can tell at a glance which argument is the raw key and which is the graphics context. Behaviour must not change.

SecretCodeScreen extends BaseScreen and overrides handleKey with two int parameters named param1 and param2. Only param1 is used. It is compared against DeviceInfo.gameKey to close the screen, and then switched on, where the comment says codes 49..57 are the keys 1..9. That makes param1 the raw key code. The second parameter is the game action in the shared contract, and this screen does not read it.

The constructor takes a CodeListener named node. It stores it in this.listener and sizes the entered array from node.getPriority(). The draw method's GraphicsWrapper is named math. That is actively misleading, because every call on it is drawImage, setColor or clipRect. The image-loading catch names its exception blaah, which is just noise.

Nothing here is broken. The need is readability and consistency. The other screens with the same override are taking the same step. ScrollingTextScreen, ReactionPopup and ArrowHint all move to handleKey(int keyCode, int gameAction), so this screen should use those exact names too. Then anyone reading a handler can rely on the first argument being the key code and the second the game action. ReactionPopup's old names, type and keyCode, actually labelled its second parameter as a key code, and that is exactly the confusion a common naming removes. For draw I'll use g, since ReactionPopup's draw already uses g for its graphics wrapper. For the constructor, listener matches the field it is assigned to. That means the assignment has to stay written as this.listener = listener, otherwise the parameter would shadow the field and the assignment would do nothing. The getPriority() call now refers to the parameter. Since both names point to the same object at that moment, the array size is the same either way. The caught exception becomes e.

I am keeping this to renames only. I'm not touching the empty catch block, the trailing semicolon after it, or any arithmetic in draw. The clip and offset expressions in the digit loop are long, and tidying them is tempting, but that would mix behavioural risk into a naming pass. Every occurrence of math in draw has to be renamed, including the final clipRect that resets the clip to the whole screen. A missed one would fail to compile rather than misbehave, so the compiler catches any slip. Java parameter names are not part of the method signature, so callers of handleKey, the constructor and draw need no changes. The BaseScreen declaration could use the same names for consistency, but that is optional and still needs a look.

A test should show behaviour is identical. Pressing DeviceInfo.gameKey closes the screen and returns true. Digit keys 49..57 append to the entry, and other keys still clear a full entry as the comment describes. The entered array length equals the listener's getPriority(), which confirms the constructor still reads from the argument and assigns the field. A draw pass should issue the same drawImage and clipRect calls as before, ending with the clip reset to the full screen.